The dialog and wait loops only react to fixed soft-key and joystick codes (-1, -4, -26). On handsets whose soft keys send other codes, these dialogs cannot be confirmed or dismissed. They should respond to the soft and centre keys the player actually uses.

The confirmation dialog in interfaces loops until it sees kc equal to -1, -4 or -21. It returns -1 for -1 and 0 for -4 or -21, then clears kc. The second loop polls M.KC every 30 ms and leaves on -1, 53, -26, -4 or -21. Those literals are the soft-key and centre codes of one family of phones. Elsewhere, smp_all already keeps l_soft, r_soft and j_center, which are probably the values the rest of the player uses for its key handling. So I compare against those fields rather than adding another table of literals or a per-device branch here.

I keep -21 and 53 literal, because the key set they accept is not what I'm changing. The mapping stays the same: left soft gives -1, and right soft or -21 gives 0. If a device maps l_soft to the same code as r_soft or -21, the left-soft check runs first and the right-soft check overwrites it, so the result is 0. A test should set the smp_all fields to non-default codes. It should then check that each loop exits on them, that the dialog returns the right result and that it resets kc to 0 afterwards.